The latest-cricket test waits after the search filter is cleared, expecting the next page to have loaded so the grid holds 35 items. It waits on titles, which is flaky or wrong. It should wait until the grid's adapter holds at least 35 items, so the test checks paging itself.

After the search text is cleared, the test waits with TestApp.waitForTitles on the grid of app.latestCricket for 35. The comment says the short filtered grid reached its end, so the next page was loaded meanwhile. What needs checking is the number of items in the grid, not particular titles. waitForTitles probably checks something tied to rendered or visible title views. Those can lag behind, or depend on how much of the grid fits on screen, so the wait can fail or stall even though the adapter already holds the loaded page.

I want to poll grid.getAdapter().getCount() >= 35 through the generic TestApp.waitFor with a Callable<Boolean>. I keep the GridView in a final local so the anonymous class can capture it. Using >= instead of equality allows for another page loading before the poll runs. I still need to confirm that GridView and Callable are imported in this test. The visibility assertion on R.id.view_title that follows stays as it is.